The header's support dialog builds its alert through cryptic single-letter builder calls (h, o, a) and imports StringUtils from an old utils package. The project is moving to the standard AlertDialog builder API and the consolidated text.util package, so this view needs to follow or it breaks.

Right now HeaderView builds the support message by replacing %EMAIL% with the supportEmail resource. It then shows it through AlertDialog.Builder calls named h, o and a. From the call order, these are probably the message, the positive button and the create step. The meaning is unclear from the names. The other dialogs in the project (NoteDialog, ReportAbuseDialog, LoginDialogs, the welcome screen) are being moved to setMessage, setPositiveButton, setNegativeButton, setTitle, setView, create and getButton. StringUtils is being consolidated under text.util as well. If this file is left behind, it depends on names that are going away.

So I swap the import to text.util.StringUtils and use setMessage, setPositiveButton with the "ok_string" translation and a null listener, then create().show(). The behaviour should be the same: one message with an OK button that just dismisses. I still need to check that the methods HeaderView uses from text.util.StringUtils exist there with the same signatures. A test should confirm the dialog shows the email-substituted text and a single OK button that closes it.